The sprite animation code uses misleading names. Sprite.flags actually holds animation start offsets into dataTable, not flags, and GameObject.damage's type parameter and drawFrame's a parameter hide what they mean. Readers need a comment to follow them. Rename them so the code explains itself, without changing behaviour.

Right now Sprite.flags is a static int array. Its first slot holds the number of animations indexed in dataTable, which stays 0 until a sprite loads after dataTable is set. Each slot after that holds the position of an animation's count byte. Nothing in it is a flag. GameObject's action-finished check needs an inline comment just to explain what flags means. drawFrame and drawAnimFrame take a parameter named a, which mirrors the frame when it is 1. damage takes type, which is really the damage kind where 1 ignores the harmless frames after a hit.

I'll rename the field to animOffsets and drop the now-redundant inline comment. I'll rename a to mirror in both draw methods and type to damageType. Every use has to move with the field: the lazy table build in Sprite, drawAnimFrame, the reset in GameCanvas that clears slot 0, and the GameObject check. Any other reference to Sprite.flags in the project still needs a search. Since this is purely a rename, the check is that the build succeeds and animation timing, mirroring and damage behave exactly as before.